The Compose lambda wrappers implement and cast through opaque single-letter interfaces: pj.e_2 for two-argument lambdas, pj.a_2 for no-argument ones, pj.c_2 for one-argument ones. That makes their contracts unclear and keeps them from working with standard Kotlin function types. They should use the standard Kotlin function interfaces so the code is readable and interoperable.

ComposeLambdaInvoker implements pj.e_2. It holds a kotlin.Function delegate and switches on a class id. In case 0 it casts the delegate to pj.a_2 and passes it as onBack to tj.a_2.G. In the default case it casts the delegate to pj.e_2 and passes it as onBackProgress to z9.a_2.I. Judging by how they are used, pj.a_2 is a no-argument function and pj.e_2 a two-argument one. The composer and Integer arguments in the invoke method fit that, so Function0 and Function2<Object, Object, Object> are the natural replacements.

A local alias would leave the same opacity in place, so I'm moving to kotlin.jvm.functions directly. The same swap is needed in ConfigEditorLambda, ScanScreenContent, SectionContent and NavEntryContent, with pj.f becoming Function3 and pj.c_2 becoming Function1. The receiving methods, G and I, probably need their parameter types updated too; that still needs a look. A test should check that each case still reaches the right callee with flags | 1.